Boss code refers to shared game state under misleading names. The live game scene is reached as `purchaseScene`, the hit-pause counter is called `selectedIndex`, and the scene-script runner is called `overlay`. Rename these so the boss classes read correctly and stay consistent with each other.

In BossActor, three references carry names that do not match what the code does with them. Before the damage call, the code sets GameData.selectedIndex to 2, and that value probably works as a short hit-freeze counter rather than a menu selection. On death, the boss starts script scene 1 through GameScene.overlay. Blood particles are spawned through GameCanvas.purchaseScene.game, even though this is clearly the active play scene. The sibling boss classes (BossMonster, BossMonster2, ThunderBoss, Boss, Boss2) use the same three names, so I am renaming the fields at their declarations: hitPause, actionScheduler and gameScene.

Patching only this file would leave it out of step with the declarations and break the build. So every reference has to move together, including non-boss code that probably touches these fields; that still needs a look. I also update the comment before the damage call so it talks about hitPause. The values and behaviour stay exactly the same: still 2, still scene 1, still spawn type 30 with the direction negated. A compile plus a quick check is enough. On a boss hit, the pause field should read 2 right before dealDamage. On death, the scheduler should start scene 1.